The beneficiary list activity still relies on two small helpers that the rest of the app is moving away from: a producer class that supplies its view model's store, factory and creation extras, and a custom launch contract used when it registers for activity results. Other screens now use the shared callbacks helper and the stock AndroidX contracts. The beneficiary list should match them, with no change in behaviour: the view model is still resolved lazily, and the result launcher still opens screens and delivers results the same way.

Today the constructor builds a ViewModelLazy for ServiceRequester from three dmr.OwnerProducer instances: kind 1 as the store producer, kind 0 as the factory producer and kind 2 as the extras producer. In onCreate it registers a launcher with new LaunchContract(4) and a CallbackDispatcher(11, this), and casts the result to RegistryLauncher. Both helpers are local one-offs. The shared callbacks.OwnerProvider documents kind 0 as the default factory, kind 1 as the view model store and anything else as the default creation extras. That matches the order ViewModelLazy expects here, so I can swap it in with the same kind numbers.

For the launcher I want ActivityResultContracts.StartActivityForResult instead of the opaque LaunchContract(4). That is the contract the profile screen already uses for its picker. The catch is that I am inferring kind 4 meant "start activity for result". I still need to check that CallbackDispatcher with kind 11 handles an ActivityResult, meaning a result code plus an intent, and not some other output type. Otherwise the swap would build but break at runtime. The RegistryLauncher cast and the registration staying in onCreate, before STARTED, remain as they are. Keeping the ordering matters.

Once this is done, any other users of dmr.OwnerProducer and contracts.LaunchContract need checking before those classes can be dropped. A test should confirm three things. Building the activity does not touch its view model store. The first access to the view model yields a ServiceRequester from the activity's store. Launching from the add-beneficiary button comes back through the kind 11 dispatcher with the result code and data intact.